The import block in this file is out of alphabetical order: `DalConfig` and `LbsJobIntentServiceController` sit between unrelated `com.weather.alps` and `com.weather.dal2` entries. The imports should be sorted so the file passes import-order checks and future diffs stay clean.

Right now `com.weather.dal2.config.DalConfig` sits among the `com.weather.alps` imports, between `WeatherDataManager` and `LocationManager`. `com.weather.dal2.lbs.LbsJobIntentServiceController` comes before `com.weather.dal2.config.DalConfigManager`, but "lbs" sorts after "config". The rest of the block is already lexicographic. So the fix is to move those two lines into place: `DataAccessLayer`, then `config.DalConfig`, then `config.DalConfigManager`, then `lbs.LbsJobIntentServiceController`, then the `locations` entries. Nothing else changes. I am not adding, dropping or grouping imports in any new way, so there is no change in behaviour.

A sibling file has the same issue, with `com.weather.alps.push.AlertResponseField` placed before `locations.LocationManager`. I am fixing it the same way so both files agree. A project-wide reformat is more than this needs. No test is needed beyond the build compiling and any import-order lint passing.